The store DTO mappers still build the old store domain types (`g_2`, `g_2.c_2`, `g_2.a_2`). These don't match the `PhysicalStore` model that the rest of the app now works with. Store responses should map straight into `PhysicalStore`, its `Summary` and its `Details`, so the app has one consistent store model and needs no translation step in between.

Today `StoreResponse.mapToDomain()` builds a `g_2` from `mapToSummary()` and `details?.mapToDomain(googleMapsUrl)`. It wraps both in `requireNotNull`, so a missing address or missing details throws `IllegalArgumentException`. `mapToSummary()` returns null when the address doesn't map. Otherwise it fills `g_2.c_2` with the id, name, address, today's hours, `isXxl`, the pop-up flag defaulting to false, the appointment-only flag defaulting to false, and `coordinates.mapToDomain()`. The target type is `PhysicalStore.Summary`, and its shape differs. It has no pop-up field, so `isPopUpStore` is simply no longer passed. It takes an `app.location.Location`, so I build that from `coordinates.latitude` and `coordinates.longitude` instead of the old coordinate mapper. It ends with a sitemap path, which this response doesn't carry, so I pass null.

I keep the null and throw behaviour exactly as it is. Only the types change. The KDoc also needs updating to say the pop-up flag and sitemap path are absent. `StoreDetailsResponse` has to move at the same time to return `PhysicalStore.Details`. That means its opening hours get keyed by `date.toString()` in an insertion-ordered map, and it passes empty visibility dates. A test should check that a full response maps to `PhysicalStore`, that a missing appointment flag becomes false, that lat/long carry over into `Location`, and that the sitemap path is null.